When a MetamodelManager is cleaned up, the DC change listener it registered on its component project stays attached. The stale manager can then keep reacting to DC sync events after it should be gone, and it can't be released. Cleanup should fully detach that listener.

At the end of initialisation, the manager builds an MMCDCChangeListener in a local variable, casts componentProject to IDCProject, and calls addDCChangeListener. Because neither the listener nor the project is kept, cleanUpListeners has nothing to pass to removeDCChangeListener. It only handles the workspace-side listeners it finds through ResourcesPlugin and mProjectName. So after cleanup the DC project probably still holds a reference to the manager, and a later sync event could trigger a reload on a disposed instance.

The simplest fix is to keep the IDCProject and the listener as fields, set at the point where the listener is registered now, and remove the listener first thing in cleanUpListeners. Registration stays last, as the existing comment requires. The null check matters because cleanUpListeners may run on a manager whose initialisation never reached that point. A test should create a manager, clean it up, fire a DC change event, and confirm the manager does not react. I should also check whether calling cleanUpListeners twice is harmless.